The punctuality picker that opens from the evaluation action is hard to maintain. It builds its dialog through helper types with unclear names and sets their internal fields directly, so nobody can easily tell what the dialog shows or how a tap is handled. The code should use the standard AppCompat alert dialog API and the current locations of the punctuality holder and options classes. The visible behaviour must stay the same: a list of option names, and the tapped index goes back to the evaluation flow.

Right now `ActionClickListener` creates an `o_2` from the item view's context. It then casts the builder's `m` field to `k_2`, writes the names array into `n` and the `PickerDialogClickListener` into `p`, and calls `d().show()`. In effect this is an item-list dialog, but it relies on unclear field names and an unchecked cast, and any reshuffle of those types would quietly break it. I'll use `AlertDialog.Builder` and call `setItems(names, listener)` and then `create().show()`, which says the same thing through public API. Since `setItems` takes a `DialogInterface.OnClickListener`, I need to check that `PickerDialogClickListener` implements it. The names are still built in `po.options` order, so the index the dialog reports still lines up with `po.options`, as the existing comment requires.

The same cleanup touches nearby code. `PunctualityViewHolder` and `PunctualityOptions` now come from the `holders` and `adapters` packages, and the holder field I read becomes `p.adapter` instead of `p.punctualityOptions`. Other view holders are getting readable binding classes in the same sweep, and the rename of that holder field has to land at the same time or this won't compile. An empty options list still just gives an empty list dialog, which is unchanged. A test should open the picker, check that the dialog lists the option names in list order, tap an entry at index i, and confirm the listener handles `po.options.get(i)`.